The job filter dialog (town, zone, ward and status tabs) no longer builds. The shared filter dialog base class, the filter adapters, the report view model, the data-state type and the progress layout have been reworked, and this dialog still uses their old names and shapes. The other filter dialogs are being moved over at the same time. I want this dialog to compile against the current shared code and to behave exactly as before: same tabs, same cascading selection, same validation toasts and same apply callback. Apply listeners should also receive town, zone, ward and status ids that are never null.

This dialog extends geofence.dialog.FilterDialog and uses the shared adapters CheckableFilterAdapter2, FilterListAdapter and FilterAdapter2. Today it relies on members those types no longer expose in that form. It reads the host activity through `filterContext`, registers with `setShowCallback { }`, and assigns `townAdapter.listener` and `zoneAdapter.childCheckListener` as properties. It reads `selectedIds` as a property, unwraps `DataState.Success` through `value`, calls a free `showRequestError(state, ctx)`, and toggles `progressInclude.progressBar`. The sibling dialogs (JobFilterDialog, LockStatusFilterDialog, FilterDialog3) are being moved to the reworked API too, and they show its new shape: `mContext`, a `showCallback` property, `setListener`/`setChildCheckListener`, `getSelectedIds()`, `viewModel.setEnabled(...)` and `AppHelper.utils.isSingleVehicle()` as a function.

The fix is mostly mechanical, so I'll follow the same shape the sibling dialogs use rather than add local shims or extension properties that hide the old names. A shim would keep two vocabularies alive for one dialog, and the next person would have to wonder which one is real. The class header has to implement the renamed listener interfaces, `CheckableFilterAdapter2.OnChildCheckListener` and `FilterListAdapter.OnItemCheckListener`. After that I need to confirm that `onItemChecked` and `onItemChecked2` still match their member signatures. Every `filterContext` use becomes `mContext`, including the `observe` calls, which keeps the observers tied to the same activity lifecycle.

A few renames need more than a search-and-replace, and I should check what each one means. `closeFilter` called `viewModel.onFilterClosed(...)`, and LockStatusFilterDialog's reset now goes through `viewModel.setEnabled(...)` with the same expression. I'll use that, and the condition stays `isAutoApply && !isSingleVehicle()`. In `onChildChecked2`, `groupFilter.selectedIds` becomes `getSavedIds()` and `statusFilter.resetSelection()` becomes `clearCheckedItems()`. I still need to look at whether "saved" ids mean the live checked set. Otherwise the "group changed, reset type and vehicle" comparison would change behaviour. The error path becomes `state.showRequestError(mContext)`, and the success payload is `state.data`. The status list is filled with `setFilterItems`. LockStatusFilterDialog still calls `setItems` on a FilterAdapter2, so I should confirm that `setFilterItems` is the right entry point here and isn't just a convenience that skips the search filter. The progress view is now `progressInclude.loadingProgress`. Both the tab switch and `FilterResultListener` must use it.

`OnApplyListener.onApply` moves to non-null `String` parameters. `applyFilter` already stops with a toast when any of `townId`, `zoneId`, `wardId` or `statusId` is empty, so only non-empty strings reach the callback, and nullability only added `?.` noise for implementers. This is a breaking signature change, so every class that implements `OnApplyListener` has to drop its `String?` parameters. I'll need to find and update them all.

I won't touch the reserved ids. Zone and ward still start with All (0, checked) and General (1). The ward rebuild skips the lookup for zone 0 or 1, and the zone rebuild skips it only for town 0. Those asymmetries are documented and stay as they are. The rbTown tab still re-requests towns each time it is selected.

A test should pin down a few things. `applyFilter` should check town, zone, ward and status in that order and stop at the first empty selection without calling `onApply`. When every selection is present, `onApply` should receive the four id strings. Checking a town should rebuild zones and wards with the two default rows first. `FilterResultListener` should make `loadingProgress` visible for zero matches and hide it otherwise.